The invite list screen drives its pull-to-refresh layout through short cryptic members: it assigns the refresh listener straight to a field called T and calls u(), s(true) and, elsewhere, q(). This makes the refresh and load-more flow hard to read and maintain. The screen should use the layout's readable, named API, with the same behavior as now.

Right now initViews assigns a DispatchHolder straight to refreshLayout.T. Both request callbacks call refreshLayout.u() after dismissing the loading dialog, and onSuccess calls refreshLayout.s(true) after setDataLists. Nobody reading this can tell that T is the refresh listener, that u() ends the refresh animation, or that s(true) ends load-more. My plan is to call the layout's named methods instead: setOnRefreshListener, finishRefresh and finishLoadMore(true). The call order stays the same. initViews still needs initData to have assigned refreshLayout and adapter first. Writing the field directly skips any logic the setter has, so I want to confirm that setOnRefreshListener only stores the listener and does nothing extra.

The same cryptic calls appear in the team, jidi, point-detail and huodong screens. The jidi and huodong screens also use q(), which becomes autoRefresh. I will convert those too so the codebase is consistent. A check should confirm that pulling the list to refresh still triggers page 1 through the DispatchHolder with code 16, and that the refresh indicator stops on both success and error.